Clean up dead code in the waypoints screen. The sort allocates a throwaway map and then overwrites it, and the options-menu handler keeps a needless local for the command. Readers and lint flag these. Behaviour must stay exactly the same.

In the insertion sort inside FragmentWaypoints, each pass creates a new HashMap for temp and then immediately replaces it with list.get(i). The allocation is never used, so it is wasted work and misleads anyone reading it. In onOptionsItemSelected, curCmd is declared for the whole switch but is only assigned in the cmd_im_here branch, once, just before being passed to saveChanges. I can initialise temp directly from list.get(i), and pass CMD_IM_HERE straight to saveChanges. Then the local variable is no longer needed.

I leave the sort's >= comparison as it is. The comment about equal distances coming out in reverse order, and a null location reversing the whole list, still holds because I don't touch that logic. This is a cleanup, not a behaviour change. Similar unused values are probably worth removing elsewhere as well, such as a discarded df.format call and listeners that are never attached. Existing behaviour should still hold: sort order including ties, and the save triggered by "I'm here".